The remote config helper, along with other parts of the app such as store product loading, in-app market sync and default puzzle loading, parses JSON through a project-local wrapper in the json package called JsonConverter. The wanted outcome is for all of this JSON handling to go straight through Gson, which the app already uses for its TypeToken types. Then JsonConverter is no longer needed, and parsing works the same way everywhere. The more-games map, the games order, the minimum supported version map and the search min/max time lists must keep parsing as they do today.

In RemoteConfigHelper, each remote config getter reads a string value from FirebaseRemoteConfig and checks that it is not empty. It then builds a JsonConverter and calls fromJson with a Gson TypeToken type, for example Map<Int?, MoreGameHolder?> for more_games and List<Int?> for more_games_order, search_max_time and search_min_time. Every getter already wraps this in a try/catch that logs and falls back, and the comments say an empty or unparsable value gives null. The file already imports com.google.gson.reflect.TypeToken, so the calls already use Gson's type API. Only the wrapper class sits between them.

My plan is to swap the import for com.google.gson.Gson and construct a Gson() in each place. The calls keep the same fromJson(String, Type) shape, so the call sites stay as they are. I could keep one shared Gson instance in the object, which is thread-safe and cheaper. But a new instance per call matches the existing structure and keeps this a direct replacement, so I will leave that for later. Other files go the same way. StoreFacade and IAMFirebaseRemoteDB switch to Gson's fromJson and toJson. PuzzleSync replaces JsonConverter's read and parse plus their casts with typed Gson.fromJson calls. Every other JsonConverter user in the project still needs a look before the class can go.

One edge case matters. The generic fromJson(String, Type) returns a type inferred at the call site. In the more_games getters, that inference comes from the function's declared return type. For the min-version map, the explicit <Map<Int, Int>> type argument stays. JSON object keys come in as strings, and Gson has to turn them into Int keys for these maps. I also need to check that Gson's exceptions are still caught by the existing catch (ex: Exception) blocks. A test should feed sample strings for each key and check the parsed maps and lists: Int keys, a null result for an empty string, and a fallback without a crash for malformed input.